The binding class for the recycler-view list fragment layout names its pull-to-refresh view `swipeRefresh`, but list screens expect `refreshLayout`. It also has no typed way to attach or read a `BaseListViewModel`. List fragments need both to hook the layout to their list view model, and neither is possible today.

Today `FragmentRexylerviewBindBinding` holds two public final views, `recyclerView` and `swipeRefresh`, and the constructor fills them in. The implementation class already binds the spinner to the view model's loading flag: it calls `setRefreshing` with `viewModelLoadingGet`, and a null view model clears the spinner. The abstract class, though, declares no `setViewModel` and no getter. Callers therefore cannot hand a `BaseListViewModel` in through the base type, and the field name does not match what the list code uses.

I'll rename the field to `refreshLayout` and leave the constructor parameter as it is. I'll add an abstract `setViewModel(@Nullable BaseListViewModel)` and a nullable `getViewModel()` that returns `mViewModel`, which is probably a bindable field declared further down in this class. The implementation's `setTag` and `setRefreshing` calls have to move to the new field name, and any callers of `swipeRefresh` on this binding still need checking. A test should confirm that `getViewModel` returns whatever was set, that the spinner follows `loading`, and that setting null stops the spinner.